Pressing back on the task detail screen only pops an app dialog with an error message keyed by a request code. It should instead ask the user to confirm, and leave or continue only if they choose the positive option. This prevents accidental exits from the detail screen.

Today TaskDetailEventCollector treats UiEvent.BackPressed as a failed request. It calls showAppDialog with id = value.code and the message, and attaches no action. Confirming the dialog therefore does nothing, and the collector never reads shouldGoBack. The collector holds only a context and a view, so it cannot decide what "go back" means. I'll pass the event's callback as positiveCallback and let the screen that raised the event own the action. The dialog then only gates it. The code id goes away. I'm passing flags = 248 for the dialog's style or buttons, but the value is opaque, so I need to check it against what showAppDialog expects so it gives a two-choice dialog.

The imports also move to events.UiEvent and haptics.HapticFeedback, replacing HapticFeedbackUtil. I still need to confirm that the UiEvent resolved there has a BackPressed carrying message and callback, and a HapticEvent exposing hapticType. The other UiEvent class drops that getter and its BackPressed has no callback. A test should pin three things: the callback runs once on the positive choice, it never runs on cancel, and HapticFeedback.perform gets the view and the event's type.